The language screen's native ad loader gets its listener through an explicit cast to app.preload.NativeAdListener. That couples the screen to that preload type, and the cast can fail if the builder's listener is not that exact type. The screen should pass the builder's listener straight to the loader, with no cast, so it keeps working whatever listener type the builder exposes.

In the branch that builds the native ad loader, the provider gets an AdLoaderBuilder from AdsManager, calls prepare() on it, and then passes loaderBuilder.adListener to loader.setOption after casting it to NativeAdListener. The cast is the only reason this file imports app.preload.NativeAdListener. If the listener field's declared type, or the type setOption accepts, no longer matches that class, this line either fails to compile or throws at runtime. I will drop the cast and the import and pass the field directly. The ordering stays as it is: prepare() still runs before adListener is read, as the comment says.

This only compiles if setOption accepts adListener's declared type, so the AdLoaderBuilder field and the setOption signature need a look in the other changed files. I should also search for any other uses of app.preload.NativeAdListener. A test should check that the loader returned for this screen has the builder's listener set after prepare().